The Bluetooth mesh PIN screen implements a device-bind callback interface whose name does not match the shared binding-callback contract that the rest of the binding flow now uses. This makes the activity inconsistent with its helper. The activity should implement the common binding callback so it plugs into the binding flow like the other screens.

BluetoothMeshPinActivity currently imports cafebabe.DeviceBindCallback and implements it. Per the class comment, DeviceBindingActivityHelper drives the countdown, the dialog and the bind events, and those events reach the activity through that callback. The callback contract is being consolidated under the name BindingCallback in other files. So this activity has to switch its import and its implements clause, or it will no longer fit what the helper expects. I am keeping the class body and its overrides as they are. I will not write an adapter or keep both interfaces, because a single contract is the point of the change.

I still need to check that BindingCallback declares the same method signatures that this activity already overrides. If it does not, the @Override annotations will fail to compile. I also need to check that nothing still refers to the old type. A compile of the module, plus a check that bind success and failure still reach this activity through the helper, is the test that matters.